The create-store-in screen, and its sibling create screens, launch child screens and dispatch their results using bare integers: 53 for the picture preview, 8 for camera, 34 for image edit, 11 for business terms, 25 and 45 for the person pickers, 71 for local files, 52 for the attachment library. Nothing says what each number means, and nothing shows when two screens must agree on one. That makes collisions and mismatched launch/result pairs easy to introduce. I want every one of these codes to have a single named, shared definition, with no change in behaviour.

In CreateStoreInStoreActivity, every startActivityForResult call and every case in onActivityResult uses a literal. The picture preview is launched with 53 and handled under case 53. The document screen for business terms is launched with 11 and handled under case 11. The album picker gets 1 through PickerAlbumActivity.start. Results also arrive under 8 for camera with location, 34 for the graffiti editor, 25 for related persons, 45 for cc, 71 for local files and 52 for the attachment library. The only clues to what each number means are comments, some in Chinese, on some of the cases and launch sites. Even the explanatory comment above the preview launch just says "request code 53". The sibling screens repeat the same numbers. CreateDeficiencyActivity's comment lists "1, 8, 11, 34, 52, 53" by value to argue that its two dispatch blocks never overlap.

The issue is that these numbers are a contract between a launch site and a result handler, and sometimes between screens. Nothing in the code ties the two ends together. If someone changes 53 at the launch site but not in the switch, or picks a code that is already used elsewhere, the compiler won't complain. So I'm moving every code into one shared holder, RequestCode in com.telverex.app.utils. The names will be PICTURE_PREVIEW, FROM_CAMERA, IMAGE_EDIT, BUSINESS_TERMS, SELECT_PARTAKER, SELECT_CC, REQUEST_CODE_CHOOSE, ATTACHMENT_DOCUMENT, REQUEST_SELECT_CONTRACT, and the creation codes CREATE_DEFICIENCY and CREATE_APPROVAL. Each value stays exactly what the literal was. I'm not adding per-activity private constants, because the same values are used across CreateStoreInRecordActivity, CreateDeficiencyActivity and CreateApprovalActivity. Local copies would only spread the duplication around. The album picker call uses the unqualified FROM_PHOTO. I'll probably rely on a constant already in scope for these activities, and I need to check that it really equals 1 so the picker's result still lands in the same branch as before.

The constants have to be static final int compile-time constants, or they can't be used as switch case labels. That requirement is also useful: if two names in the same switch share a value, the switch won't compile. That catches exactly the collision that bare literals hide. The numeric values must not move. Callers of CreateDeficiencyActivity.startActivity and CreateApprovalActivity.startActivity test 49 and 48 in their own onActivityResult. Any screen that replies under one of these codes has to keep matching too. If those callers still use literals, they need a look, and they should move to the names as well.

I'm leaving a few literals alone on purpose. One is 255 passed to CaptureCenter.startCapture. Another is the trailing 0 to TestGraffitiActivity.startActivityForResult. The menu-position cases 0 and 1 in the picker switch also stay. These are not the result codes this switch dispatches on, or they mean something else, and renaming them without understanding them would be guesswork. ATTACHMENT_LIMIT already names the 50-item allowance here. CreateStoreInRecordActivity still passes a bare 50, and I'm not touching that in this pass.

The comments need to follow the code. The preview comment should name RequestCode.PICTURE_PREVIEW instead of 53. CreateDeficiencyActivity's non-overlap comment should list the chain by name. CreateApprovalActivity's Javadoc should tell callers to check RequestCode.CREATE_APPROVAL rather than 48. The imports go into each touched activity alongside the other com.telverex.app.utils imports.

Behaviour shouldn't change at all, so a test should pin the values. It should assert that PICTURE_PREVIEW is 53, FROM_CAMERA is 8, IMAGE_EDIT is 34, BUSINESS_TERMS is 11, SELECT_PARTAKER is 25, SELECT_CC is 45, REQUEST_CODE_CHOOSE is 71, ATTACHMENT_DOCUMENT is 52, and that the creation codes are 49 and 48. It's also worth checking that the CreateDeficiencyActivity chain codes stay disjoint from INSPECTOR, CC and PRINCIPALS. On top of that, a routing test on CreateStoreInStoreActivity should still show the preview result updating attachments, and a business-terms result inserting its text into mAddContentEt.